The video search screen sends signed requests and handles their results, but it does not declare itself as a receiver for HTTP responses. Several other screens have the same gap. Each screen should be usable directly as the response callback, so results reliably come back to it.

Right now KKVideoSearchActivity extends BaseActivity and implements only VideoDetailActionListener and ProtectedActivity. It already imports SignedRequest and HttpCode, so it probably builds requests and reacts to response codes. It most likely already has handler methods shaped like the callbacks in HttpRecvListener, but since the class does not declare that interface, it probably cannot be handed to the request layer as the listener. The simplest fix is to add HttpRecvListener to the implements clause and import it. I prefer that over wrapping the handlers in an anonymous listener, which would mean moving or delegating the existing code for no gain.

I still need to check that every abstract method of HttpRecvListener exists in the class with a matching signature. I also need to check whether BaseActivity already implements it, because then the declaration would be redundant. The same change applies to RssSearchActivity, UserSystemMessageActivity and NewLiveVideoDetailActivity. A test should confirm that the classes compile and that a search request's success, error and cancel outcomes reach this activity's handlers.